The dashboard job tests leave the app running after each test, so one job's session carries into the next, unlike a real user who leaves the app between jobs. The device-deletion job also waits a fixed few seconds after opening the Kitchen room, so it can read the room and its devices before they have loaded.

Each test calls signIn, which builds a fresh Start and launches it, but nothing ends that session when the test finishes. The previous job's Start stays alive, and state from it can leak into the next test. I want the harness to mirror a user who leaves after each job. The simplest route is for signIn to remember the Start it created in a static field, and for a JUnit @After method to call leave on it when one exists. Tests that never sign in leave the field untouched, and the null check covers the very first test before any sign-in. The field is not cleared afterwards, so a later test that skips signIn would probably call leave again on the earlier Start; I should check that leave tolerates being called twice.

In deleteDevice, "wait 4" after tapping Kitchen is a guess at how long loading takes. The step language appears to support "until", so I'll wait until 30000001 appears, which the room's meter probably shows. That ties the wait to the room having loaded, not to a timer, before getCurrentItem is read. The test should pin down that the kitchen uuid is taken only once that content is on screen.